The trim screen takes its minimum selectable range and its one-screen duration of the frame strip from the per-edit config object. These limits should be fixed, shared values that all trim screens use. Then the selection behaviour stays consistent and does not depend on how each edit config is built.

Right now VideoTrimActivity reads editConfig.getMinSelectTimeMs() and editConfig.getDurationOneScreen() and passes them to frameListView before it hooks up the range listener and calls initVideoInfo. So each edit session can carry its own limits. The trim UI works best with one fixed pair, and that config object probably is not the right owner for them. I'll add a small class in the ui package with static getters that return fixed float values: 3 seconds for the minimum selection and 60 seconds per screen width, both in ms. This activity will call those getters instead of editConfig. Keeping them as plain static constants avoids passing an object around just to hand over two numbers.

The float return type matches what the setters already take, so the call sites don't change shape. I still need to check whether VideoTrimActivityV2 or other screens read these values from editConfig, and whether those getters on the edit config can be dropped. A test should check that the frame list gets a 3000 ms minimum and a 60000 ms one-screen duration, whatever the edit config holds.